The caller-verification helper that reads the allowed media browser callers list and computes signing certificate hashes is full of bare numbers: XML parser event types compared as 1 and 2, an API level written as 28, and a Base64 flag passed as 2. Comments are all that explain them. This makes the code hard to read and easy to break, because a wrong number would look as plausible as a right one. The literals should become the platform's named values, here and in the other places that do the same. Behaviour must not change at all.

Today the allowed-callers loader walks the XML resource with a loop that stops on event type 1 and acts on event type 2. A comment says these mean END_DOCUMENT and START_TAG. For each signing_certificate tag it reads the package attribute and strips whitespace and line breaks from the text. It then keys a map of KnownCaller lists by that string. getSigningCertificateHashes picks the signature source by comparing Build.VERSION.SDK_INT against 28, and encodes each signature with Base64.encodeToString(..., 2). The lookup method picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES with the same bare 28.

The problem is readability and fragility, not a wrong result. The meaning of every one of these numbers lives only in nearby comments, and the comments have to stay in step with the code by hand. I want the code to say what it means. XmlPullParser.END_DOCUMENT and START_TAG go in the loop, Build.VERSION_CODES.P in both version checks, and Base64.NO_WRAP in the encoder call. Once the names are in the code, the comments that only decode numbers become redundant. The loop comment goes away. The NO_WRAP comment stays as a short note on why single-line output matters.

I could add private constants in this class, such as an event-type constant or a local API-level field, but that just moves the magic number somewhere else. The platform already defines these values, and other readers recognise those names at once. So I use the SDK constants directly. That needs one new import for XmlPullParser. Build, Base64 and XmlResourceParser are already in use here.

The point to watch is that the values are exactly the same, so nothing changes at runtime. END_DOCUMENT is 1, START_TAG is 2, NO_WRAP is 2, and P is API 28. The comparisons keep their direction: strictly below P on one side, P and above on the other. The comment on the XML side says the stripped text matches the flag-2 Base64 output. It should refer to NO_WRAP so the two halves of the matching still describe each other. If that pairing drifted, keys would stop matching, so I keep the wording aligned. The same cleanup goes through the other files with the same habit. In DeviceState, InstallerInfo, BridgeState, NautilusWebView and PlatformBridge, API levels, the WebSettings force-dark modes, an ActivityInfo orientation and the Play services result code all get their named constants, with their comparison operators left as they are. Other places probably still need a look.

A test should pin down that behaviour is unchanged. Parsing the allowed-callers resource should give the same map keys and package lists as before. A known signature should encode to the same single-line Base64 string, with no newline, and match its entry in the XML. Version branching should pick the same signature source on each side of API 28.